The postpaid data-reconciliation start screen and many other screens fetch the localisation manager through an old getter-style call on `DependencyFactory`. That style no longer matches how the factory exposes its dependencies. Every call site should use the factory's current access form so the project builds and reads consistently, with the same titles and texts on screen.

In `onViewCreated`, this fragment builds its toolbar title by calling `DependencyFactory.getLocalisationManager().getText(...)` with the resolved `loc_reconciliation_start_title_postpaid` string. The factory now exposes the localisation manager as a Kotlin property, probably the same way `CoreDependencyFactory` exposes `yettelPreferences` elsewhere. The getter form is therefore the outlier and needs replacing. I could keep a getter-style wrapper on the factory so callers don't change, but that would keep two ways to reach the same object. Switching every caller to property access is cleaner.

The edit here is purely mechanical. `getText` still receives the string from `requireActivity().getString(...)` rather than the resource id the sibling fragments pass. That is unclear, but I leave it alone so behaviour doesn't change. The same rewrite is needed in the other fragments and dialogs that use the old accessor. Some of those also need their `screeName` overrides reshaped to match their base class. A check only needs to confirm that the postpaid start title still resolves to the same localised text.